On the machine home screen, when a brand has several models and the row shows three of them, the first model's highlight tags appear in the wrong place. They sit under the second model's slot instead of its own. Each model's highlights should appear under that model, as they already do in the other layouts, so buyers don't read one truck's selling points as another's.

In BrandModelListAdapter, the three-model branch sets name21 from bigModels.get(0). When that model has a non-empty getHighlightsNames(), it passes it to setLabel with vh.statusLin2, and the inline comment states this as if on purpose. statusLin2 is probably the container under the second model. So model 0's tags either land beside or replace model 1's tags, depending on what setLabel does with existing children. I'm not moving whole slots or rewriting setLabel. The other layouts already route model 0 to statusLin1, so the fix is to pass vh.statusLin1 there and update the comment to say it now matches the rest.

The existing test with four models (A, B, C, D) only checks visibility, the name, and the click extra. I'll give A the highlights "省油,耐用" and B "大马力", leaving C and D without any, so an empty-highlights model is also covered. The test should check that the first child of statusLin1 reads "省油", so A's first tag sits under A. It should also check that tag22 still reads "大马力", so B keeps its own tag. I still need to confirm how setLabel splits the comma list and that tag22 is filled for model 1 in this branch.